The shared instance of the O00 factory is exposed as a public static field named just `l`, which says nothing about what it is. It should be renamed to the conventional singleton name so readers and callers recognise it at once.

O00 holds a single public static instance, currently called `l`, next to a private static JD `m` that `a()` returns. The class comment refers to it as `l` too. A one-letter public name hides that this is the singleton factory used as both PrimitiveFactory and TypeCheck. I am renaming only the public field to INSTANCE and updating the comment to match. `m` stays as it is because it is private and already reached through `a()`, so its name does not leak.

While I am here, `createPrimitive` wraps the `(VZ)key` cast in a needless extra pair of parentheses. I am dropping them. Behaviour is unchanged: a non-VZ key still fails the cast, and `parameters` is still ignored. The field is public, so any code that still refers to `O00.l` needs a look. A test should check that `O00.INSTANCE` is non-null and stays the same object across accesses.